In the makeup studio's social-media capture mode, a user who is logged in with Facebook cannot bring in a photo of a Facebook friend. They can pick a friend, but that friend's photo album never opens, so no friend's photo reaches the editor. The wanted flow: pick a friend, get that friend's photos, choose one, and land back in social-media capture with that face loaded. The login screen already handles this flow correctly. The studio should behave the same way, because importing friends' photos is a main reason to connect Facebook in the first place.

Today `PhotoPicker.handleActivityResult` clears `awaitingResult` and then accepts only its own request codes: the gallery code, `FacebookManager.PHOTO_PICKER_REQUEST`, the camera code and `pickRequestCode`. The friend picker's result carries a different request code, so it probably falls through unhandled. The friend is chosen, but nothing starts that friend's photo picker. The photo result would be handled correctly if it ever arrived, since `PHOTO_PICKER_REQUEST` is already accepted. The break is one step earlier.

The login screen gets this right by giving `FacebookManager.handleActivityResult` the result first and stopping if it reports the result as consumed. I'll do the same thing at the top of the picker's result handler, right after `awaitingResult` is cleared. I considered adding the friend-picker request code to the picker's own list and starting the album myself. That would copy logic `FacebookManager` already owns, including the session callback. Delegating first keeps the two screens consistent. The one thing to check is that `FacebookManager.handleActivityResult` returns false for `PHOTO_PICKER_REQUEST`. Otherwise the chosen photo would be swallowed before the picker sees it. The comment in the handler should state that expectation.

Some edge cases. The Facebook handler now runs for every result, including gallery and camera ones, so it must ignore codes it doesn't recognise. `awaitingResult` still resets before delegation, which matches the existing comment that it is cleared for every result. Session results from the login popup also pass through here now, and that should be harmless if the manager treats them the same way it does on the login screen.

The test in MakeupProActivityTest should drive the whole chain. It seeds a fake account through the `facebook.account` system property, reusing `MenuScreensTest.account`. The fake account has one friend, "300". That friend has a profile album, and the album holds one photo pointing at a local face image. The test then logs in through the profile popup and taps social media. It builds the `FriendPickerActivity` from the captured intent, clicks the first list row, and feeds the result back to the activity. The assertion that matters most is that the next started activity is the photo picker with data `Uri.parse("300")`. That proves the friend result was routed. After that, the test builds `PhotoPickerActivity` and waits with `StudioServerAccess.idleUntil` for the grid adapter to load. It clicks the first photo, waits for the album to finish, and answers the request. It then asserts that the capture mode is still `SOCIAL_MEDIA`, as the existing Google+ test does.

The Facebook state is global, so the test needs cleanup. An `@After` method clears the active `Session` and the `facebook.account` property, which keeps a logged-in session from leaking into other tests in the class.